The ride setting model's checked flag is being brought in line with the usual Kotlin naming for boolean properties. The controller code that marks which entries of single-value and multi-value groups start out checked has to keep working after that rename, with the same results.

Today initMultiValueGroup marks a setting as checked when its value, converted to an int and then to a decimal string, is in the stored set. An empty set leaves every entry unchecked. initSingleValueGroup checks exactly the settings whose value equals the stored int, so a value that matches nothing, such as the -1 that saveChanged writes for a null selection, leaves the group with nothing checked. Both functions write to RideSetting's checked property. Once that property is renamed to isChecked, which is probably happening alongside other cleanups, these writes no longer compile.

I only want to repoint the two assignments to isChecked. The comparison logic stays untouched so behaviour does not change. I'm not adding a compatibility alias on RideSetting, because a second name for the same flag invites drift. Any adapters or views that read the old name still need a look. A test should pin down that the multi-value group checks only entries whose values are in the set, and that a -1 leaves the single-value group with nothing checked.